The custom password input view works only when it is inflated from XML. If it is built in code with just a context, or through the three-argument constructor with a style attribute, the passwordCount attribute is never read and the paints are never created, so drawing breaks. Clearing an unset password also misbehaves. Every way of creating the view should work the same way.

At present only the two-argument constructor of PasswordView reads the inputBox styled attributes (passwordCount, defaulting to 6) and creates the paints, dotPaint among them. The one-argument and three-argument constructors just call super, so the fields stay at their defaults and the paints stay null. Any use of them in onDraw probably fails. The usual fix is to chain the constructors: one-argument calls this(context, null), two-argument calls this(context, attrs, 0), and the three-argument constructor calls super(context, attrs, defStyleAttr) and does all the setup. obtainStyledAttributes accepts a null AttributeSet, so code-built views get the defaults. I'm not copying the setup into each constructor, because the copies would drift apart. I'm also not adding a separate init method, since chaining keeps defStyleAttr flowing to super. I'll update the comment to match.

In the clearing method, setPassword(passwordBuffer) currently runs even when passwordBuffer is null. I'll move that call inside the null check so it only redraws after emptying an existing buffer. Tests should construct the view in code through each constructor and check that passwordCount is 6 and that drawing doesn't throw. They should also check that clearing with no buffer set doesn't call setPassword.